The group "right now" screen, the right-now activity and today's check results screen each hard-code their own auto-refresh countdown length. They agree today, but changing the refresh interval means finding and editing every copy. All three should share one refresh interval, so they stay in step.

In GroupRightNowFragment the countdown is built as a CountDownTimer with a literal 150000L and a 1000 ms tick. The nearby comment describes this as 2 min 30 s. RightNowActivity writes the same length as 5 * 30 * 1000, and TodaysCheckResultActivity again uses 150000L. Three literals for one idea can drift apart on the next edit, so I want a single named value in the existing constants package. I will add REFRESH_TIME to Misc and use it in all three timers. A shared constant is better than a per-screen field or an extra method parameter, because nothing here needs the screens to differ.

The value must stay at 150,000 ms so behaviour does not change. It should be a long to match the constructor. The tick stays at 1000 ms, so onTick still runs about once a second. One thing still needs a look: the countdown text here uses the three_minute string, which does not match 2.5 minutes. A test should check that REFRESH_TIME is 150000 and that all three screens use it.